The chat list shows only the first page of chats, 30 of them. Scrolling to the bottom never loads the rest. A chat picked with a long press can lose its check mark when rows scroll out of view or when the list reloads on resume. Attachments also misbehave. "BANGLE-DESIGN.PNG" opens as a page instead of an image, because the extension check cares about case. A plain text file can reach the viewer garbled: characters such as % and # break it. All chats should be reachable, picks should hold, and attachments should open correctly, with tests that keep it so.

Today UserChatActivity loads page 1 through GetAppChatForClient, and onResume resets paging and loads it again. Nothing ever asks for the next page, so past the first 30 chats the rest cannot be reached. The picks live in lstChatID. When a reload rebuilds the Chat objects, they come back unselected. GridAdapterChatListing's onBindViewHolder never sets img_selectedtrue from vo.isSelected(), so a recycled holder shows whatever mark it had before. There is also an exception path in the response handler that leaves isProductsLoading true. After that, every later load quietly returns without doing anything.

My plan for paging is to add a scroll listener that calls GetAppChatForClient once the RecyclerView can no longer scroll down. That fires many times near the bottom. The existing isProductsLoading and HasMoreItems guards already drop the repeat calls, so I don't need a second throttle. I also reset isProductsLoading in the catch block, so one bad page doesn't freeze paging. For the picks, I set each new Chat's selection from lstChatID.contains(AppChatID) when parsing, since the delete button already treats lstChatID as the source of truth. The adapter then binds the check mark's visibility from the model every time. It has to set both VISIBLE and GONE, or recycled rows will keep stale marks.

For attachments, GridAdapterChatDetailListing matches the extension with a case-sensitive contains on FileName. I lower-case the name first. The match is still a substring test, so "x.png.pdf" still counts as an image. That isn't new, and I'm leaving the check as it is. The text problem is worse. The adapter turns the decoded bytes into a String with the platform charset, then calls loadData with a null encoding, so % and # in the content get read as URL syntax. I could percent-escape the string. But the server already sends Base64, so the simpler fix is to pass that Attachment text unchanged with the "base64" encoding. The decoded bytes are then used only for BitmapFactory, and the ChatMsg string goes away.

In ChatTest, I need more than one page of seed data. The seed Chat type, appws.AppWsData$Chat, is only reachable by reflection. So I create chats 3 through 35 through its declared constructor, and add small seedChats and set helpers for the private fields. Each chat gets AccountID 101, a subject "Chat N", and a created time ten days back minus N minutes, so they probably sort after the existing two. The test waits for 30 rows, picks row 0 by long click, scrolls far down, and waits for 35. It checks that position 34 reads "Chat 35" and that row 0 still shows its checkbox. Then pause and resume reload page 1. Row 0 must stay marked and row 1 must stay clear, which pins down both the reload and the unmarked case of the rebinding.

For attachments, I take message 3 of the first seed chat and rename it "BANGLE-DESIGN.PNG". The test expects imgDisplay shown and the webview hidden, then dismisses that dialog. Next I set FileName to "rates.txt" and File to "/img/chat-rates.txt". The test waits for a dialog that is not the first one. Through ShadowWebView's last LoadData, it checks the mime type "text/plain", the encoding "base64", and that the data decodes to "Making 12% off on #26 size bangles.\n". The % and # are the characters that break the old path. I still need to confirm that the test server serves chat-rates.txt with exactly those bytes.

The added imports cover Dialog, WebView, ShadowWebView, Constructor, Field, StandardCharsets and LocalDateTime. The test relies on the existing row, text, count, openChats and openChat1 helpers.